The grid view's adapter check and the loader callbacks refer to support-library classes by short, unclear names like `i`, `h`, `s` and `an.a`, and call methods such as `b(...)` and `a(...)`. Nobody can read or maintain this, and it breaks against a normal support library. They should use the real public support-library types and methods so the code is readable and builds against the published API.

In `AbsPullToRefreshGridView.setAdapter`, an adapter that is an instance of the imported `android.support.v4.widget.i` goes straight to `super.setAdapter` with no tracking or observer registration. Every other adapter goes through the observer path. That `i` is the support library's cursor adapter, so the fix here is only to import `android.support.v4.widget.CursorAdapter` and test `instanceof CursorAdapter`. The branching itself stays exactly the same. Renaming without touching the logic keeps the pass-through rule for cursor adapters as it is.

The same unclear names show up elsewhere and have to be changed together, or the types won't line up. `LoaderCallbacksImpl` needs to implement `LoaderManager.LoaderCallbacks<Cursor>`, with the three `a` overloads becoming `onCreateLoader`, `onLoadFinished` and `onLoaderReset`. It should use `Loader`, `FragmentActivity` and `swapCursor` in place of `b`. Other files that still import the short names probably need a look as well. A test should check that a `CursorAdapter` set on the grid view skips observer registration and that a plain `ListAdapter` still gets one.